The subregion toggle and the preference-suggestion button in CheckoutClickListener still go through helpers whose names say nothing: single-letter query types and methods, a nested plurals resource class, and an analytics enum reached through a class called SmartOrdering. The rest of the codebase is moving to the standard greenDAO query builder API and the usual generated resource class. This listener should follow suit, so it reads the same as its neighbours and keeps compiling as the old helpers go away. Expanding and collapsing subregions, the labels, and the recorded analytics must behave exactly as they do today.

When a region row is tapped, the listener looks at the item's expandedCount. If children are already showing, it sets the label to the "show x subregions" plural for childCount, removes expandedCount rows after adapterPosition, notifies that range and resets the count. If not, it sets the "hide" plural, smooth-scrolls to the row and asks the region DAO for regions whose Parent_id equals the entry's ownerId, sorted ascending by Name. It then inserts them one by one, starting at adapterPosition + 1. The preference branch records PREFERENCE_BUTTON_TAPPED for PREFERENCE_SUGGESTIONS and sends a MARKET_ACTION_BAND event.

The trouble is the vocabulary. The query is built from i_2 and k_2 types: a Property method `a` for equality, a nested `queryBuilder.a.a(condition, conditions)` to add the where clause, `r(" ASC", property)` for ordering and `p()` to run the query. None of that says what it does. Other files in this same migration are switching to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, with where, eq, orderAsc/orderDesc and list. This file should match them.

The mapping is one to one. The equality call becomes eq, the nested add becomes where with the same condition and empty extra array, the " ASC" ordering becomes orderAsc on Name, and p() becomes list(). I'm keeping the empty WhereCondition[0] argument instead of dropping it, so the call shape matches the sibling files. It's harmless for a varargs parameter. Other touched files use fully qualified greenDAO names inline. This file already has an import block, so I'll import QueryBuilder and WhereCondition instead. The behaviour is the same and it reads better. The Property type used for Parent_id is probably greenDAO's own and should expose eq, but that still needs a look.

The same cleanup covers the plural lookups. R$plurals.show_x_subregions and hide_x_subregions become R.plurals through an import of com.soltator.elbevik.R. childCount is still passed both as the quantity and as the format argument. The analytics call moves from SmartOrdering.InteractionType to TrackingEvent2.InteractionType. I need to confirm that TrackingEvent2 really has an InteractionType with PREFERENCE_BUTTON_TAPPED and a recordFor accepting SectionType2, because a mismatch there would fail to compile. The DatabaseHelper.getRegionDao2() accessor stays as it is.

There are a few edge cases. The query result is still cast to List<Region> from a raw builder, so the unchecked cast stays. A parent with no children runs the loop zero times and inserts nothing. The sort has to stay ascending, not descending, because the insertion order is what users see. The index-from-one logic is untouched, so a parent at position 4 with three children still fills rows 5 to 7. The collapse branch also doesn't touch the database, so it can't regress from this work.

A test should pin down the visible behaviour, not the API names. Expanding a parent should query only its children by ownerId, insert them below the parent in name order, and switch the label to the hide plural with the right count. Collapsing should remove exactly expandedCount rows starting at adapterPosition + 1, restore the show plural and reset expandedCount to 0. Tapping the preference button should record the PREFERENCE_BUTTON_TAPPED interaction once and send the analytics event with the same band type and action values.